When an automatism recording is stopped by the companion's 10061005 event, the recording ends and the automatism is saved in the profile. The recording and swipe notifications stay up, though, and the notification service keeps running in the foreground. The user is left with a "recording" notification for a recording that has already ended, and tapping it or swiping from it makes no sense any more. Stopping from the companion should take down both notifications and leave the service out of the foreground, just as stopping from the recording notification already does.

Today the STOP_RECORDING_AUTOMAT handler in SwitchAccessModule only calls sa.setActionRecording(false, null, 0, false, 0) when sa.isActionRecording() is true. That saves the automatism into the profile chosen when recording started. Nothing tells NotificationService that recording is over. Tapping the recording notification does take the notifications down, so the two ways of stopping behave differently. The fix is to have the module, inside the same isActionRecording branch, start NotificationService with ACTION_HIDE_NOTIFICATION_RECORDING. That is the same path the notification tap takes, so the notification code gets no second way in. Sending the intent only inside the branch means a stray 10061005 with no recording in progress starts no service at all.

In the test class, the setup already drains getNextStartedService into a string of actions and checks the recording and swipe intents. I want that same draining for the new test, so I pull it into a helper, deliverStarted(). It delivers each started intent to the service built with Robolectric and returns the concatenated actions. It also calls settle() after the loop, so any posted work from handling those intents runs before the test asserts anything. The setup then just compares the helper's result with the recording-plus-swipe string. I also update the class comment to say stopping can come from the companion's 10061005 too.

The new test starts recording through companion 10061004 with a name and profile position. It builds the service, drains the startup intents, and presses HOME so the automatism holds a step. Then it sends companion 10061005. It should pin down five things. Exactly one ACTION_HIDE_NOTIFICATION_RECORDING intent is started. isActionRecording is false. The shadow NotificationManager holds no notifications, which covers both the recording and the swipe notification. The service has stopped being foreground. Finally, the saved automatism still carries the name "Abrir correo", so the new hide step does not disturb saving.